In the letter reference history screen, the refresh spinner never stops when the server can't be reached. This happens both on the first load and after a pull-to-refresh. Today the spinner only stops when a real network reply arrives. The user is left with an endless spinner and no sign that the request has ended. The spinner should stop whenever the request ends, whether it succeeds or fails.

In the fragment, both `AsyncResponseListener`s clear the spinner only inside `if (netResponse)`. As I understand `getLetterRefer`, the listener is called once before the request goes out. A later call then comes with the reply or the failure. A failure probably also arrives with `netResponse` false, so it looks just like the early call and gets ignored. The spinner keeps spinning. I can't key on `netResponse`, because it doesn't separate "about to send" from "failed".

For the pull-to-refresh listener, I'll track calls instead. I'll add a `requestSent` boolean that the first call sets. Any later call, success or failure, turns the spinner off. Clearing on every call would kill the spinner the moment the pull starts.

For the initial load listener, I can clear the spinner unconditionally and keep only the scroll-to-top inside the `netResponse` check. The early call happens inside `getLetterRefer`, before `setRefreshing(mAdapter.getItemCount() <= 1)` runs, so that line still decides whether the spinner shows. I'll update its comment to say this.

The cartable screen has the same pattern, so it gets the same treatment. A test should stop the server, open the reference history, wait for the spinner to stop, pull, and wait again. The `pull` helper should move into the shared test base so both test classes can use it.